In RecipeTotalsActivity, the field bound to the weight unit label is named servingAmountWeight. The name suggests it holds a weight amount, but it is the TextView that shows the unit symbol beside the serving weight input. Give it a name that says what it is, so readers don't confuse it with the weight input.

The activity binds R.id.serving_amount_weight_label to a TextView called servingAmountWeight. The code only ever calls setText(weightUnit.getSymbol()) on it: once during setup, next to the comment about the unit symbol, and again after the unit changes, followed by updateNutritionLabels. The field sits right beside servingWeightInput, which holds the actual amount, so the current name reads as another amount field. I'll rename it servingWeightUnitLabel. That matches what it shows and the pattern of the neighbouring fields. The resource id stays as it is, so no layout change is needed.

Because ButterKnife's generated code assigns the field by name, the generated RecipeTotalsActivity$$ViewBinder has to change to match. That covers the findRequiredView description string, the castView assignment and the unbind reset to null. The click listener wired to weightUnitToggleClicked stays on the same view. No behaviour should change. A check that the label still shows the unit symbol and still toggles the unit when tapped is enough.